The marketing opt-in and opt-out endpoints in AccountMarketingApi are annotated with an unclear `n_2` marker. They also pull in response types from unclear or mismatched packages. Retrofit needs its real HTTP-method annotation to build these calls, and both endpoints should be sent as PATCH. The imports should point at the actual user-info and LansaRia marketing response classes.

Right now `optOutMarketing` and `optInMarketing` carry `@n_2`, imported from `Pd.n_2`. It is unclear what that annotation is, and Retrofit will not recognise it as an HTTP method. So building these service methods probably fails, or at best does not say what the request is. These calls change server-side opt-in state on an existing user, so I'm annotating both with `retrofit2.http.PATCH` and keeping the same paths and the `@Path("userId")` parameter.

For the types, I'll import the real classes under aliases: `UserInfoResponse as UserInfoResponse2`, and the LansaRia opt-in/opt-out responses as `OptInMarketingResponse`/`OptOutMarketingResponse`. That way the method signatures and any callers using the short names stay untouched, which beats renaming them everywhere. I still need to check that those classes exist in the packages named and that the Gson fields line up. A test with a mock server should confirm that each method issues a PATCH to the right path with the userId filled in, and that the response parses.